On devices outside UTC, the invitation detail screen shows the wrong sent date and time. The server sends times in UTC, but they are read as local time. On a device east of UTC the time is off by the device's offset. The screen should show the server's UTC time converted to the device's own time zone.

InvitationPresenter parses server timestamps with formatMachine, whose pattern ends in a quoted 'Z'. That quoted 'Z' is only a literal character. It does not mark the value as UTC. The comment on the field says so: parsing uses the device time zone rather than UTC. So a timestamp that is UTC on the server becomes an instant shifted by the device's offset. formatHuman then prints it in the device zone, and the displayed time is wrong by exactly that offset. The fix is to give formatMachine the UTC zone in the constructor and leave formatHuman on the default zone. That way parsing reads UTC and display stays local. I could switch the pattern to an X offset instead, but the string always ends in a literal Z, so setting the zone is the smaller change. I'll also update the field comment to match.

The test should open the detail screen with the default zone set to GMT+05:00. It should then check that tv_invitation_sent_date equals the sent value from the API, parsed as UTC and formatted in GMT+05:00. Afterwards it must restore the default zone. The restore matters because formatHuman probably picks up the default zone when the presenter is created, so leaking the changed zone would affect other tests.